The Rx chains in the after-pregnancy screen use opaque operator names such as r, C0, P, p1 and n1. Nobody reading the pregnancy/period observation or the save-period flow can tell which thread does what, or where results and errors are delivered. These chains should read with the standard RxJava operator names and behave exactly as they do now. The same cleanup is under way in the other screens and in the fertility manager.

Today observePregnancyAndPeriod joins the pregnancy and period streams with Observable.r. The period stream goes through C0 onto gg.a_2.b() and then P, which calls hideActionButtonForPeriod. The combined result gets p1(Schedulers.io()), C0(gg.a_2.b()) and finally n1 with onPregnancyLoaded and logObservationError. The insertPeriodAsync chain uses the same p1/C0/n1 shape. Judging by how the other screens are being rewritten, p1 means subscribeOn, C0 means observeOn, P means doOnNext, r means combineLatest and n1 means subscribe. I'll use those standard names so the threading is readable.

This is a pure renaming. The operator order stays the same. The period stream still hops to the gg.a_2.b() scheduler before hideActionButtonForPeriod runs, and the combined stream still subscribes on io and observes on gg.a_2.b(). I'll leave gg.a_2.b() itself alone because I'm not sure what it is. Elsewhere the same mapping appears (W to first, X to flatMap, S0/Z1 to replay/autoConnect), so the naming should stay consistent across files. A test should confirm that onPregnancyLoaded receives the combined value, that errors reach logObservationError, and that hideActionButtonForPeriod still fires for each period emission.